Several Robolectric tests open SharedPreferences with a bare literal 0 as the mode. This includes the multiple_project_FragmentTest check on the chosen brand id. The number says nothing to a reader and reads differently from normal Android code. Tests should state the mode by its named constant, with no change in behaviour.

In multiple_project_FragmentTest, after the brand is chosen, the test reads the "choose_brand_id" value from the prefs file named Session.UID + "sx". It opens that file with mode 0. The same habit appears across the Mine tests and the AccountSession helper, all reading or seeding "tjhdshop" or "uid" with a literal 0. Zero is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It only makes the intent readable and matches how the app code presumably opens these files.

I could wrap the prefs access in a shared helper, but the files and keys differ per test, and LoginActivityTest already has its own prefs() method. A plain constant swap keeps each test self-contained. Each touched file needs an android.content.Context import, added in sorted order next to the existing android.* imports. No assertions or expected values change, so the existing tests should still pass exactly as they did.